Performers mix three blocking helpers (blockingCall, performBlocking, performBlockingWithResult), and some already use runBlockingResult. The entry point is named performMethod. We want one helper and a shorter, consistent method name across all performers, so they read and are maintained the same way.

IsMasterTokenValidPerformer overrides performMethod and wraps its work in blockingCall. That block looks up the account by uid and raises different exceptions for a missing account and for an account whose master token has no value. GetLinkageStatePerformer and GetDeviceCodePerformer already use runBlockingResult, while others use blockingCall, performBlocking or performBlockingWithResult. I'm settling on runBlockingResult, since it is already in use and sits in the same util package. I also rename performMethod to perform on the Performer interface. That means every implementation has to follow, including OnAccountUpgradeDeclined, GetTrackPayload, RemoveAccount, SendAuthToTrack, PerformSync and OnPushMessageReceived. In GetTrackPayloadPerformer the mapper call changes from mapError to map.

The risk is that the old helpers may differ in semantics. In particular, they may differ in whether a block returning a Result gets flattened or wrapped, and in how exceptions are caught. I still need to check that runBlockingResult covers each case. For this file, a test should confirm that a missing account and an account without a master token still fail with distinct exceptions.